The alert list for a watch has two faults. When more than twenty alerts are cached, the screen shows only nineteen of them, and these are not reliably the newest, so recent alerts can be missing. When the screen is already open and a notification for a different watch opens it again, the header switches to that watch but the list still shows the previous watch's alerts. Users should always see up to twenty of the newest cached alerts. A notification for another watch should show that watch's alerts and nothing from the watch shown before.

The method that gathers cached messages puts them into a HashSet to drop duplicates by PushMessageData equality. It then copies them back into the list. If there are twenty or more, it keeps subList(0, 19), which is nineteen entries, and only then calls Collections.sort. So the cut happens while the order is whatever the HashSet produced. The entries kept are effectively arbitrary, and there is one fewer than intended. I will sort first and trim second. The trim applies only when the size is greater than 20 and keeps subList(0, 20). This assumes PushMessageData's natural order puts the newest first. The slice from index 0 only makes sense that way, so I should check compareTo before relying on it.

The other fault is in onNewIntent. A missing extra reads as 0, and only a different positive holderId is acted on. Today that branch updates mHolderId and currentHolder and does nothing else, and its comment says the list and adapter are left as they are. Once I clear msgList, the screen no longer shows stale rows. I also reset mCurrentMesId and lastMesId to -1 so paging restarts for the new holder, tell the adapter about the new holder with setHolder, and call lazyLoad to fetch that holder's messages. I keep the rule that 0 or the same id does nothing, and I update the comment to match. Making the launch mode create a fresh activity would be another option, but I would rather keep the existing single-instance behaviour and make the reuse path correct.

One edge case remains. A load for the old holder may still be in flight when the intent arrives. Whether its result could land in the cleared list probably depends on how lazyLoad's callback checks the holder, and that still needs a look.

I want two tests. The first signs in, binds one watch, and feeds twenty-one cmd 28 messages through MyFirebaseMessagingService with ids and times from 10 to 30. It then opens the screen expecting twenty rows and checks that the first row is "news 30". The second binds two watches, reports one alert to each, and opens the screen for the first watch until only its alert shows. It then delivers a new intent for the second watch and waits until the list is exactly that watch's single alert.